The generated view subclass UsefulButtonView_ wires itself up through project-local helper types: ActivityDelegate, ViewFinder and ViewChangeListener under the o package. Sibling generated views and fragments are moving to AndroidAnnotations' own view-binding API, and this class should follow. It should use the library's notifier, listener and view-lookup interfaces so that all generated classes share one contract. Registration and view binding for the useful label, up view and thumb-up button must behave as before.

Right now UsefulButtonView_ implements ViewFinder and ViewChangeListener. It keeps a private ActivityDelegate as its helper. In bindHelper it makes that helper current with ActivityDelegate.replaceNotifier, registers itself through registerListener, and then restores the previous helper. onViewChanged takes a ViewFinder and looks up R.id.useful_label, useful_up and useful_thumb_up_button through internalFindViewById. These local types are a parallel copy of the AndroidAnnotations view API. Other generated classes such as ProgressFragment, AlertModalView_ and AlertItemView_ are being switched to HasViews, OnViewChangedListener and OnViewChangedNotifier. Keeping this one on the old types would leave two incompatible contracts side by side.

I plan a straight type substitution. The helper becomes an OnViewChangedNotifier. The class implements HasViews and OnViewChangedListener. In bindHelper I use the static replaceNotifier and registerOnViewChangedListener. The swap-register-restore order must stay exactly as it is, so the listener attaches to this view's own notifier and not to whichever one was current before.

Some calls in a sibling class (init_ in StatementNoFutureReleasesItemView_) use instance-style or differently named methods. I am not copying those; I keep the static replaceNotifier form here. Once every user has moved, the old o.ActivityDelegate, o.ViewFinder and o.ViewChangeListener can probably go, but I still need to check for remaining references before removing them. A test should inflate the view and assert that all three fields are non-null after onFinishInflate.